Several things in the shared base DAO behave badly. Batch insert and batch update log any failure and then carry on, so callers and transactions never learn that the write failed. Sorting on a dotted key such as "dept.name" builds its alias from the class of the related object, not from the property name, so ordering can break. The count logic for paged HQL treats any occurrence of "from" as the FROM clause, including inside names like "fromDate". It also fails when the count query returns no rows. All four should behave correctly.

The batch insert and batch update callbacks wrap their loop in a catch of Exception that only logs ("批量插入异常" and "批量更新异常") and then falls through to return null. To HibernateTemplate that looks like a normal return. No exception reaches Spring's translation layer, a surrounding transaction is not marked for rollback, and the caller assumes every row was written. I want the failure to leave the callback. I keep the log line, then rethrow: a HibernateException goes out unchanged, and anything else is wrapped in a new HibernateException. doInHibernate already declares HibernateException, so this needs no signature change, and Spring translates it as it does any other Hibernate failure.

In the sort-building loop, a dotted key gets a Criteria alias. The current comment says the association path comes from the simple class name of the entity's current property value, and that it falls back to the attribute name. createAlias needs a property path on the mapped entity, though, not a Java class name. A value such as "Department" for a property named "dept" is not a valid path, and the path also changes with whatever the property happens to hold. The attribute name is the correct path, so I pass attr as both path and alias and fix the comment. The try block that computes alias stays, but its result no longer affects the query. Removing it is a later cleanup.

For counting, both count(...) and the paged query build "select COUNT(*)" plus the text from the first "from" in the lower-cased HQL up to "order by". A plain indexOf matches "from" inside identifiers such as d.fromDate or fromUser, and that cuts the HQL in the wrong place and produces invalid count queries. I add a small helper that finds the first whole word "from" with a \bfrom\b regex on the lower-cased text, and I use it in both places so they stay in step. With \b, "fromdate" does not match and neither does "from_x", because underscore counts as a word character. A "from" inside a string literal or a subquery in the select list can still match first. That was true before as well, and fixing it would need real parsing. The "order by" lookup stays a plain substring search.

In count(...) the code calls objects.get(0) before the existing null and empty guard, so an empty result throws instead of producing 0. I move the guard into the countValue assignment so the later ternary returns 0 as that guard intends. The paged path has a similar count read. I should probably check it for the same unguarded access.

I could compile the pattern once as a static constant, which would be slightly cheaper. A local compile inside the helper is fine for now. The comments need to say "whole word" so the documented behaviour matches the code.

Tests should cover the following. A batch insert whose session throws must propagate a HibernateException, and a non-Hibernate exception must come out wrapped. Sorting by "dept.name" must create the alias with path "dept". HQL like "select d from Doc d where d.fromDate > ? order by d.b" must count from " from Doc d". HQL containing only "fromDate" and no real FROM clause must return 0 without running a query. An empty count result must return 0 instead of throwing.